Tests that pretend to run on a specific pad call usePad with a serial number, but the device serial lookup on newer Android versions, or after an error, does not reliably return that value. The serial lookup and the test helper should use the same settings store, so tests can set the serial.

Today the serial lookup takes two paths. When SDK_INT is above P, it reads ANDROID_ID through Settings.Secure.getString. Otherwise it calls Build.getSerial. Any exception falls back to the same Secure read. The test helper usePad writes the fake serial with Settings.Secure.putString. Under the test runtime, that write probably does not reach the value the code reads back, so tests cannot pin down which pad they run as. I plan to move both the read and the write to the Settings.System table and keep the same key, Settings.Secure.ANDROID_ID, so the two sides agree.

Both read sites must change together, the newer-SDK branch and the exception fallback. usePad must change in the same step, or the mismatch just moves to the other table. I still need to check how this behaves on a real device. There, the System table probably does not hold android_id, so the lookup may return null where it used to return a value. Callers of this lookup should be checked for null handling. A test should call usePad with a known string and assert the serial lookup returns exactly that string on an SDK above P.